The preprocessing plan record names its parts features, label and outputs, yet the advisor fills them with per-step reasons, an ordering rationale and notes. Several step accessors are misnamed in the same way. Readers of the suggestion UI and tests are misled. The names should say what the values hold.

PreprocessPlan currently carries steps, features, label and outputs. The compact constructor copies the three lists with List.copyOf and keeps label as given. The preprocessing step's suggestion code reads features as "one reason per step, in step order", shows label as the muted heading text, and prints each entry of outputs as a "•" note. So the components are misnamed. The fix is a plain rename to reasons, rationale and notes. Types, order and copying stay the same, and the doc comments follow the new names. Keeping the old names and only adding comments would leave every caller still reading features.

PipelineStep has the same problem. isTunable returns method.isScaling(), and getLabel returns the first validation error. I'll rename them to isScaling and getValidationError. Those two rename alongside the record. Then every caller has to be updated: the list cell rendering, the validation loop and the scaling choice in PreprocessStep, plus PreprocessingPipelineTest and PreprocessingAdvisorTest. The advisor that builds the plan probably passes its arguments by position, so it likely needs no change, but that still needs a look. The tests should keep pinning that reasons().size() equals steps().size(), and that a scaling step reports isScaling true.